The Robolectric test helper's settle() returns as soon as the main looper and the AsyncTask pool are idle, but work that waits on the clock, such as a frame's layout pass, never gets to run. Tests that check RecyclerView rows or editor text after settling can see stale screens. settle() should also let a frame's worth of time pass before it reports that everything has settled.

Right now settle() loops up to 1000 times. Each pass idles the main looper and checks whether the AsyncTask THREAD_POOL_EXECUTOR has no active or queued tasks and the looper is idle. If so, it idles once more and returns if the pool is still quiet. Otherwise it sleeps 10 ms and tries again. idle() only runs messages that are due now, so anything posted with a delay, most likely frame callbacks that drive layout, stays pending. Newly bound RecyclerView children such as the page editor may therefore not exist yet when a test reads them.

Instead of a second plain idle(), I will advance the clock with idleFor(Duration.ofMillis(20)), about one frame, and set a framed flag. I will then continue the loop so the next pass checks everything again. That advance can start new background work, so settle() returns only when a full quiet check follows a frame advance. Any pass that finds work resets the flag. This means every path to return has run at least one frame. The tests for the page editor and the new FB2 document flow depend on that.